The invitation-code screen's bound-card handling does not agree with the other fund screens. It stores each card-reply row (301101–301108) under different field names than the product detail and purchase screens use for the same keys. The card it hands to the purchase screen as the "bank" extra therefore carries its values in fields that screen probably does not read. Each 3011xx key should map to the same card field everywhere. The listener should also implement Volley's own response listener type instead of the unclear com.a.a.x.

Right now InvitationCodeBankListListener implements com.a.a.x, a type whose meaning is unclear from its name. For each reply row with a "301101" key, it fills a BankCard with cardType, bankId, cardNoSuffix, serviceTel, bankName, cardLevel, limitText and bankTip, in key order from 301101 to 301108. The product detail listener currently reads the same keys as cardId, bankCode, bankName, cardNo, cardType, mobile, the formatted limit and state. So this screen's ordering conflicts with it: for example, the bank name sits at 301103 there but is read from 301105 here. The first card goes to FinanceProductPurchaseActivity as the "bank" extra, so a mismatch here shows up later on the purchase screen.

I'll adopt the mapping the detail screen is moving to: cardId, bankCode, bankName, cardTail, cardType, phone, singleLimit and status. 301107 still goes through MoneyFormat.formatAmount. I'm using that mapping rather than keeping this file's own names because the purchase-screen listener and the product detail listener are moving to the same set, and one shared meaning per key is the point. The listener should implement com.android.volley.Response.Listener, the same as the sibling listeners. The error log call should reference FinanceInvitationCodeActivity.TAG22, and I still need to confirm that constant exists on the activity.

The branch that opens the purchase screen still calls bankCards.get(0). It relies on a non-zero index coming with at least one card row, and I'm leaving that logic as it is. A test should feed a reply containing one 3011xx row and check each field. It should also check that 301107 is formatted, so that "12345" becomes "123.45", and that the extra passed to the purchase screen holds the same values.